The ag-grid-community Scala.js facades are not bound to their JavaScript modules. For example, `readOnlyFloatingFilterMod` is a plain Scala object, not a native one. Using `ReadOnlyFloatingFilter` and similar classes from Scala code therefore does not link to the real ag-grid implementation. Every facade object should resolve to its module in the ag-grid-community package.

Right now `readOnlyFloatingFilterMod` is an ordinary Scala object extending js.Object with no native annotation. Its nested `ReadOnlyFloatingFilter` class is also not marked native, yet its members use `js.native` as their bodies. Scala.js does not accept that in a non-native class, and even if it compiled, nothing would tie the object to the ag-grid module. The fix is to mark the object `@js.native` and give it a namespace import from "ag-grid-community/dist/lib/filter/floating/provided/readOnlyFloatingFilter", since it mirrors a whole module. The nested class needs `@js.native` as well, so the class is resolved as a member of that namespace.

The same pattern applies across the sibling facades, including keyCode, iFrameworkOverrides and iFiltersToolPanel. The types they refer to also have to exist, such as rowNode, beanStub and iEventEmitter, so those get minimal native facades too. Each module path has to match the dist/lib layout. The class also mixes in `IFloatingFilter` and extends `Component`, and it is worth checking that both are native facades too. A good test is a compile plus a link check that the generated imports name the correct module paths.